The VideoService test waits for the service's own thread to store videos using a hand-written polling loop followed by a separate emptiness assertion. That duplicates the file's existing helper for waiting on a condition. The loop exists because the helper always runs the main looper, and this test must prove the service stores videos without the main thread's help. I want this check to reuse the shared wait logic while still never running the main looper.

The static await helper polls a condition for at most ten seconds. On every pass it idles the Robolectric main looper, then sleeps 20 ms. The VideoService test cannot use it. The point there is that the service's background thread stores videos unaided, and idling the main looper would blur that. So the test has its own loop with the same ten-second bound and 20 ms sleep but no looper call, and then an assertFalse on the emptiness of storedTitles(). That duplicates the timing logic, and the assertion sits apart from the wait.

I'll add an overload of await that takes a boolean saying whether to run the main looper, and have the old single-argument form delegate with true so existing callers keep their behaviour. Making the looper call conditional inside the loop keeps one timing policy. Presumably the helper's failure path after the deadline takes over from the assertFalse, since the old loop only checked after the wait. I should confirm that path actually fails the test. Once that assertion goes, assertFalse has no other use in the file, so its import goes too.

The later part of the test still keeps its own two-second loop to check that titles aren't stored twice. That loop doesn't fit this helper because it waits for the condition to stay true rather than become true, so I'll leave it. The test should still show the titles appear with the looper never idled.